In the business chat screen, the message list jumps back to the top every time the periodic poll refreshes it. A user who has scrolled to read older or newer messages loses their place every couple of seconds. The list should refresh with new messages while the scroll position is kept.

Right now initItems builds a new ChatAdapter, sets it with setAdapter, and then creates a fresh LinearLayoutManager and sets it on every call. Each poll calls it, so the scroll state is thrown away. Installing a new layout manager resets the scroll offset, and setAdapter also drops the recycled views. My plan is to keep the single layout manager, creating it only when getLayoutManager() returns null on the first call. I will install the new adapter with swapAdapter(adapter, false). Keeping one ChatAdapter and pushing the new list into it would be another way, but I'm not sure ChatAdapter exposes a way to replace its data, so I'll keep the per-poll adapter construction. The doc comment on initItems needs rewording to match.

A test should fill the list with enough rows to scroll. It should scroll down, measure and lay out the list, and record findFirstVisibleItemPosition. Then it should add one message, wait until the adapter count grows, and check that the first visible position has not changed.